The edge-panel view bindings, including SocialAppsViewBinding, are plain classes with no shared contract and no getRoot(). Callers have to reach the root through a field such as containerLayout. Each binding also depends on its own project helper to look up child views. These bindings should behave like standard AndroidX view bindings, so generic code can take any of them and get its root view in one uniform way.

Today SocialAppsViewBinding holds a private rootView and a containerLayout that is the same RelativeLayout. Its class comment says there is no getRootView() and that containerLayout serves that role. In bind, the child rvSocialEdgeApplication is resolved through util.ChildViewFinder.find, and the code breaks to missingId when the result is null. Sibling bindings use different helpers for the same lookup (ChildViewFinder, ViewFinder, a_2.a), so there is no single lookup path. None of them exposes a root through a common type.

I'll have the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView, narrowed to RelativeLayout. The child lookup moves to ViewBindings.findChildViewById. I keep the null check and missingId flow exactly as they are, so a missing view is still reported. I'll drop the outdated comment text. containerLayout stays in place so existing callers don't break. The sibling edge and activity bindings get the same treatment for consistency. The build probably needs the viewbinding artifact on the classpath, which still needs checking. A test should bind the layout and assert that getRoot() returns the same instance as containerLayout and that rvSocialEdgeApplication is found.